When the ship name does not appear in the uploaded ship list, looking up that ship's prefix in OperateContainerDO does not cleanly report "nothing found". It computes positions from a missing match and returns garbage or throws. A missing ship should give null, the same as an empty input.

The method already returns null when upLoadShipList or ship_name is empty. Otherwise it takes indexOf(ship_name) and adds the name length plus one to get intAfterPos. It then searches forward from there for "|" and ";" and returns "#" plus the text between them. When the name is absent, indexOf gives -1, so intAfterPos becomes ship_name.length(). The later substrings then start at an arbitrary offset. That either returns another ship's data under a wrong name or hits a StringIndexOutOfBoundsException.

I keep the indexOf result in its own variable and return null when it is negative. That matches the existing empty-input early return, so callers probably already handle null. Other problems remain: a partial name match, and a missing "|" or ";" after a real match. Those are separate issues and I leave them alone. A test should check that an absent name returns null and that a normal entry still returns "#" plus its text.